The dependency-injection factory that builds the HTTP client, and its sibling factories, refer to their types by unclear short names. The provider interface appears as `a` from `e.a`, and the client appears as `z` from `okhttp3`. The factory also imports `LoggerService` from `shared.common.logging`, a package that no longer matches where the logger lives, which is `shared.services.logger`. These factories should be written against the standard `javax.inject.Provider` and OkHttp's `OkHttpClient`, and should import the logger from its current package. Then they read clearly and line up with the rest of the code. Behaviour must not change.

Today `HttpClientFactory` implements `a<z>` and holds three `a<...>` providers: one for `EnvironmentProvider`, one for `LoggerService` and one for `StorageService`. Every call to `get()` goes through `provideWithProviders`. That method fetches the providers in argument order (dependency, then store, then preferences) and hands the values to `provideHttpClient`. There, `Preconditions.checkNotNull` wraps the module's result, so a null from the module throws `NullPointerException` with its message. Nothing is cached. The logic is fine. The problem is that `a` and `z` say nothing about what they are, and the logger import points at `shared.common.logging` rather than `shared.services.logger`.

I'm doing a straight type substitution in place. `a` becomes `javax.inject.Provider`, `z` becomes `okhttp3.OkHttpClient`, and the logger import moves to its new package. I considered adding local aliases or adapter types to bridge the old names, but that would keep the unclear names alive and add indirection for no gain. I'm also keeping the field and parameter names (`dependency`, `store`, `preferences`) even though they are vague. Renaming them is a separate cleanup and would widen the edit.

The edge cases are about keeping things unchanged. The fetch order must stay dependency, store, preferences, and the null check and its message must stay as they are. `create`, `provideWithProviders` and `provideHttpClient` keep their shapes, with only their declared types changing.

The same substitution has to go into the sibling factories. `RepositoryFactory` consumes a provider of the client. `NotificationRepositoryFactory` and `PodcastRepositoryFactory` also take `LoggerService`. I still need to check that `ServiceModule.provideHttpClient` returns `OkHttpClient` and accepts the logger from the new package, and that whatever wires these factories together passes `javax.inject.Provider` instances.

A test should check four things. `get()` returns the client that the module produced. Each provider is fetched exactly once per `get()`, in the stated order. A second `get()` fetches again and calls the module again. A module returning null leads to `NullPointerException`.